The ViewModels with @Inject constructors, such as LimitedTimeCoinsViewModel, cannot be created by Hilt's ViewModel factory yet. Screens moving to Hilt need these ViewModels, repository dependencies included, to be injectable through the standard ViewModel APIs rather than hand-wired factories.

LimitedTimeCoinsViewModel already has an @Inject constructor that takes a LimitedTimeCoinRepository. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. Until a class carries that annotation, a Hilt-enabled activity or fragment using by viewModels() cannot get it with its constructor arguments filled in. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I prefer this over writing a custom ViewModelProvider.Factory or a multibinding map, because the constructor is already injectable and the annotation is the idiomatic route.

The same goes for every other ViewModel with an @Inject constructor, including those that extend BaseViewModel. I am annotating them all in one pass so none is left behind. LimitedTimeCoinRepository probably has to be injectable itself, and the hosting fragments probably need @AndroidEntryPoint; both still need checking. A test should confirm that Hilt resolves the ViewModel with its repository injected.